The role-selection loop in RouterDetailPresenter's detail request uses the unclear names `bean_role` and `s`, and the snake_case local breaks Java naming style. Rename them to something self-describing so readers can follow the driver/passenger decision, with behaviour left exactly as it is.

Right now the presenter starts with the role "platform_passenger". It walks `bean.getPersonList()` and switches to "platform_driver" on the first person whose `getIsDriver()` passes `checkBool` and whose `getPId()` equals `ParamsUtil.getDefaultUserId()`, then stops. The result goes into `params` under "role". The logic is correct, but `bean_role` reads like a field of `bean`, and `s` says nothing about what it holds.

I am only renaming: `bean_role` becomes `role` and `s` becomes `person`. There is no `role` field elsewhere in this method, so nothing is shadowed. The condition, the `break`, the defaults, the map key "role" and both string values stay exactly the same. Extracting a helper method would be neater, but it goes beyond a cleanup. Since behaviour is unchanged, nothing new needs testing.